Our hand-written binding classes, such as ViewSuitableDayListItemBinding, implement a project-local binding interface that exposes the root as root(). Library and generated code expect AndroidX's ViewBinding, whose accessor is getRoot(), so these bindings cannot be passed where a ViewBinding is required. They should be usable anywhere the standard type is accepted.

Today ViewSuitableDayListItemBinding implements binding.ViewBindingBase and overrides root() to return its ConstraintLayout field. Its siblings follow the same pattern, though they are not consistent: some override root() and others, like the picker action sheet bindings, override getRootView(). That split means one custom interface is standing in for the AndroidX contract without matching it. The simplest fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). I prefer that to keeping ViewBindingBase as an adapter, since it would only duplicate the library type.

The root field stays public and its name does not change, so direct field access keeps working. Callers of root() or getRootView() on these bindings probably still exist and need a look, along with whether ViewBindingBase has other users. A compile check should confirm that each binding is a ViewBinding and that getRoot() returns the same view that was passed to the constructor.